Exported certificate files, and the folders that hold them, are currently left writable by every user on the device, so any other app could overwrite or replace a certificate. Other apps should still be able to read and list them, but only the owning process should be able to change them.

Right now, when a certificate is written and its file does not exist yet, `HSM` creates it and runs `chmod 777` on it. The helper that builds the export path runs `chmod 777` through `ShellUtil` on both the root PEM folder and the per-type subfolder. That makes everything world-writable. The existing test even pins `rwxrwxrwx` on `CERT_PEM/PUBLIC_KEY/term 7.pem`. I don't want to drop the chmod calls entirely, because the default mode would then depend on the process umask and might stop other apps from reading the files. So I'll keep the explicit calls and narrow them: 644 for the certificate file and 755 for the directories. Directories still need execute permission so they can be traversed.

One edge case is that the file chmod only runs when the file is newly created. Files created earlier probably keep their old mode, which still needs a look. The test should assert `rw-r--r--` on the exported PEM file and `rwxr-xr-x` on both `CERT_PEM` and `CERT_PEM/PUBLIC_KEY`.